Several screens call shared composables under names this composables class doesn't have, so they don't compile. The favourite planning row calls a list item as `mainListItem`. The stop-details and trip rows call `StopName`, `DepartureInfo`, `RouteBadge`, `PlatformBadge` and `RowDivider`. The about list calls `divider`. The rows also render times typed as `time.Instant2`. Each of these should draw exactly what the existing composable with the same role draws. The trip rows pass a walking duration where a distance is expected, so no distance should appear there. Existing callers must behave as before.

StopComposablesKt already has the composables these screens need: `ListItem`, `StopRow`, `DepartureRow`, `SpacerRow`, `RouteShortName`, `StopCodeBadge`, and `TimeText` taking a `TimeOfDay`. The callers in the planning row (unnamed.PlaceRowKt), in H3.StopScreenUtils and in the about list use other names for them, and in two places other argument types. The names differ, not the behaviour. So I want the class to answer to those names and pass every argument through unchanged, including the composer, `changed` and `defaults` bitmasks, so that recomposition and default handling stay identical.

I could rename the call sites or rename the existing functions instead. Renaming the existing functions would break the callers that already use `ListItem`, `StopRow` and the rest. Editing every new caller is spread across several files, and it would collide with the restart blocks being written for `StopItem` and `TripItem`, which re-invoke those callers as they are. Thin static forwarders keep both sets of callers working and put the mapping in one place. `RowDivider` and `divider` take the same parameters, in the same odd order as `SpacerRow`, and both just delegate.

Two forwarders need more than a rename. The trip rows hand `DepartureInfo` a `Pa.a_2` walking duration, but `DepartureRow` expects a `distances.Distance`. Nothing here converts one into the other, so I pass null and show no distance. I still need to check that `DepartureRow` tolerates a null distance when `showDistance` is true, rather than failing or drawing an empty label.

`TimeText` gets an overload taking `time.Instant2`. If the value is already a `TimeOfDay` I pass it straight on; otherwise I wrap `time.value` in `hb.o_2`. I need to confirm that `hb.o_2` is a `TimeOfDay` built from that value with the same meaning. I also need to confirm that existing calls passing a `TimeOfDay` still resolve to the original overload, which is the more specific one if `TimeOfDay` is a subtype. A literal null first argument could become ambiguous, so I should check that no caller does that.

The surrounding work also needs these entry points to line up. That includes the restart classes for `StopItem` and `TripItem`, the click callback carrying the trip's stop time, and the status indicators that reuse `RealTimeDiff`. Tests should pin down several things. Each alias forwards its arguments in the same order and with the same `changed`/`defaults` values as the function it delegates to. `DepartureInfo` always sends a null distance whatever duration it gets. The `TimeText` overload leaves a `TimeOfDay` untouched and converts any other `Instant2` through its value.